The RTSP client mishandles several ordinary exchanges. A request body passed to the send path never reaches the server, and no Content-Length is sent for it. A status line with no reason phrase, such as "RTSP/1.0 200", is dropped. A response with "Content-Length: 0" is never delivered. Body reads can run past the declared length into the next response. Answered requests stay in the pending table. Listeners can see header values from a later response. The handler thread keeps running after the client is closed. All of these should behave correctly.

Right now the receive loop parses a status line, then headers, then a body, and when a response is complete dispatchResponse looks up the listener by CSeq in pendingRequests and posts a Runnable to mainHandler. That Runnable reads statusCode and headers from the parser's fields when it runs, not when it was posted. If another response starts parsing first, headers is cleared and refilled, and the listener sees data from the wrong response. The listener is also never removed on success. The comment on pendingRequests even says entries leave only through failRequest and the rx error path, so the table keeps growing. On top of that, the table is touched by the parser thread, the main handler and the send path with no locking.

I will capture the status code and a copy of the headers map before posting, and have the Runnable use those copies. dispatchResponse will get and remove the entry under one lock. I am picking synchronization on the SparseArray itself because every current access already names it. That means every other access must follow the same rule: the put in the send path, failRequest, the clear on connection failure, and the error path that sends onError to each listener and then clears the table. I will hold the lock across the whole onError loop and the clear. That way no put or remove can happen in between. I will also update the field comment to state this rule.

The status-line parsing has two problems. The header reset only happens after a code is parsed successfully, so any early break keeps stale headers and bodyRemaining. I will move the reset, and add a reset of statusCode, up next to where parseState is set to PS_HEADERS, so every path clears them. When there is no space after the code, the line is currently rejected. Instead I will treat the whole remaining text as the code, which fits "RTSP/1.0 200".

When the blank line ends the headers, the parser always switches to PS_BODY. With a length of 0, it then waits for bytes that never arrive, while the next status line is read as body. For length 0 I will dispatch at once and go back to PS_STATUS. In PS_BODY the read currently asks for bufferRemaining, which is set to the full buffer length. That can pull in bytes from the following response. I will cap the read at bodyRemaining instead. I still need to check that bodyRemaining can never exceed the space left in the buffer after bufferPos, or a large Content-Length will cause a problem.

For sending, the builder writes the request line, the headers and the terminating blank line, but it ignores body. When body is not null, I will add a Content-Length header before the headers are written and append the body after the blank line. The length comes from body.length(), which counts characters, not bytes. That is only correct for ASCII bodies, so it is worth a look. The close path posts its teardown to the handler thread but never stops that thread. I will call quitSafely after the post, so the queued teardown still runs first.

Tests should cover these cases: a status line with no reason phrase produces a callback with code 200; a Content-Length 0 response fires its listener and the next response still parses; two back-to-back responses each deliver their own headers; after a response the CSeq entry is gone from pendingRequests; a request with a body produces the right Content-Length and body on the wire; a stream error calls onError once per pending listener and then empties the table.